A books lesson can be reached in two ways: as part of a shell task, or opened straight from the part with no task. Its results saver currently treats both the same way. When the lesson belongs to a task, its results should complete that task and be saved as the task's results. When it has no task, they should be sent the way the part normally sends its own lesson results. Without this split, finishing a book does not reliably count toward the shell task, or a standalone lesson is saved in the wrong place.

Today BooksLoader is only a typed subclass of GenericResultsSaver<BooksLessonResults>. It hands the LessonPresenter, the AppPart and the other dependencies to that base class and adds nothing of its own. Every save therefore follows whatever single path the generic saver takes, and I see nothing in this class that asks whether a shell task is behind the lesson. The watch saver and the two lesson loaders are built the same way, so they have the same gap.

My plan is to base BooksLoader on LessonResultsRepository, which is the part's own sender, and keep the presenter and app part in fields. I then override loadData to ask the presenter, through getLessonTask with WordsLessonSession, whether a task exists. Only when that call succeeds and the task is null do I defer to super.loadData. In every other case the results go to completeLesson, tracked as "sendLessonSubResults". That includes a failed lookup, which takes the task path rather than the part path, so I need to decide deliberately whether that is the right fallback.

I considered adding a class token or a flag to the generic saver instead. Overriding in each concrete class is simpler, because it keeps the part's own sending untouched. WatchPresenter needs the same override on LessonResultSender, keyed on LessonSource. BooksLessonLoader and WatchLessonLoader need the matching split in loadNextLesson, using getNextLessonTask tracked as "loadNextGlobalSubLesson". The reader end test should pin down the task case: after the book plays for the task's 15 minutes, the upload's route must be mobile/shell/saveGlobalLessonTaskResults, and its lessonData must carry applicationId LISTEN and learningUnitId book-en-ru.